The test driver for the game can only find and click labelled controls by their visible text. Tests for the menus and the backend need more than that. They must reach unlabelled controls such as icons and switches and tap them. They must send raw finger gestures to the game's view. They must complete the Settings sign-in flow the way a successful sign-in activity result would. They must inspect what the game wrote to the in-test database at a given path. Without these, sign-in, settings and saving behaviour cannot be tested end to end.

Right now the driver walks the stages' actor trees only to gather visible Labels, and it finds and clicks controls by text. That covers buttons with captions and nothing else. Image buttons, switches and sliders have no text to search for, so a test can't reach them. Nothing in the driver touches the Android view underneath. Nothing drives the sign-in activity result, and nothing reads back the database.

To find actors, I'll generalise the existing walk. A typed traversal over all stages collects visible actors of a given class, in tree order, and recurses into Groups just as the label collector does. It skips any actor whose visibility flag is off, so a hidden subtree is never entered. For a click on an actor without text, I take its centre, convert it to stage coordinates, and map that through the stage viewport's camera position and world size into y-down screen pixels. I send that through the input processor as a touch down and a touch up, then play 100 ms, which mirrors the text click. Going through the real input path is better than firing the listeners directly, because hit-testing and any disabled state still apply. Raw gestures are a separate need. For those I dispatch a MotionEvent to the first child of the first child view under the activity's content. That assumes the game's view sits there, which I should confirm against the launcher's layout.

For sign-in, I click "Settings", then "Sign in". I take the next started-for-result intent from the shadow activity and answer it with RESULT_OK and a signed-in IdpResponse. Then I play a second so the follow-up work can run. To read data, I attach a single-value listener at the path and idle the main looper. Then I return the snapshot's value, which is either a map or a leaf. If the listener never fires, the method returns null, so callers will see absence instead of hanging.

The backend tests will lean on these helpers. They should pin down several things. After signing in, the user record holds appId and name. "Signed in as Ann" shows. The queued EULA and daily reward appear. The sign-in count increments. The settings tests need sign-in to recover after a cancelled flow. The menu tests share their own steps for tapping actors and reading saved ids.